When I save a new note, its title is refused with "Change Title !" whenever it is a substring of an existing title. For example, "Concert" is rejected because "Summer Concert" exists. Only a title that exactly matches a stored note's title should be refused, so users can pick titles that share words with existing ones.

In OnCreateViewClickListener's save handler, the duplicate check queries NotesData with contains on COLUMN_NOTE_TITLE. Realm's contains is a substring match, so any existing title that includes the typed text blocks the save. The comment above the check even documents this "Shop" versus "Shopping" behaviour. The intent is a uniqueness check, so I'm switching the query to equalTo. That refuses only an exact match and leaves the empty-title branch untouched. I'm also rewriting the comment to describe the exact-match rule.

The same contains query lives in NewNoteFragment's save dialog, so it needs the same change or the two paths will disagree. equalTo is case-sensitive by default, so "concert" and "Concert" will probably count as different titles. Tests should pin down three things: an exact used title like "Summer Concert" still gets "Change Title !"; a partial title like "Concert" then saves with its content; and an event named "Concert" saves even when a note titled "Summer Concert" exists.